Sending a chat message from the push-video screen is unreliable, probably most of all when it is triggered from the soft keyboard's send action: clearing the input, showing the result toast and hiding the keyboard can clash with input handling that is still in progress. A send should always behave cleanly. With a connected chat it sends, empties the field, confirms and closes the keyboard. With a disconnected chat it keeps the text and asks the user to refresh.

Today `sendMessage` reads the text from `sendMessageEt`. If both the text and `name` are non-empty, it checks `chatManager` and `HostAndServerChatManager.isPresenterChatConnected()` right away in the caller's stack. It then sends, clears the field with `setText("")`, shows a toast and calls `hideSoftKeyboard`. When the caller is a click or editor-action callback, changing the EditText and the IME from inside that callback probably races with whatever the framework does once the callback returns, and the clear or the keyboard hide can get undone. I want that work to run after the current event has finished, so I post it to `sendMessageEt`'s queue instead of reorganising the callers.

I read `content` first and make it final, so the message sent is the text the user had when they pressed send. The empty-text and empty-name guard stays synchronous, so in that case nothing is queued and the keyboard stays open, as before. The connection check now runs at the time the posted work executes, which is the more current answer. Inside the Runnable, the toast and keyboard calls need `PushVideoActivity.this` rather than `this`. A test should send, let the main looper run, and then check three cases. A connected chat gives the "发送成功" toast and an empty field. A disconnected chat gives "聊天室已断开,请刷新！" and keeps the text. An empty input gives no toast at all.